The goods detail screen passes its route and intent extras under a hand-typed string key. The same key is read in initView, written by the static intent helper, and written again when opening the comment list. That literal is also repeated across other shop screens. A typo or rename on either side would silently break navigation. These keys should come from the shared constants used across the app.

Right now GoodDetailActivity reads its GoodBean with getSerializableExtra("com.sysarel.appcore.constant_1"). Its companion intent helper puts the bean under that same literal. The comment-detail click passes the good's id to "/Shop/CommentListActivity" under it as well. The callers in HomeShopFragment and HomeRecoverFragment send the bean to "/Shop/GoodDetailActivity" with the identical string. Nothing ties these together except everyone typing the same text. The screen has a real failure mode: if a sender's key drifts, detailBean comes back null and the null-guarded actions, like the comment-detail click, quietly do nothing.

I'm replacing every occurrence with Constant.ROUTE_KEY_ARG from com.sysarel.appcore.constant.Constant, which means importing it here. I'm not adding a private const to this class, because the key is shared with other screens and routes. A local copy would only move the duplication around. The value has to stay the same string so that any sender I don't touch keeps working. That equality is worth checking in Constant rather than assuming. The same sweep covers CommentOrderActivity, both home fragments and GoodsClassifyFragment. CommentListActivity presumably reads the id it receives under the same key, so it needs a look too. A test should start GoodDetailActivity through its intent helper and through the route, and assert that detailBean is non-null. It should also check that the comment-list navigation carries the id under the shared key.